The pet screens lack tests for several behaviours of the add/edit form and the pet menu. Nothing checks that names and text are trimmed, that blank text is sent as nothing, or that a date is only saved while its switch is on. The memorial date should only count for a pet in memory. Editing should show the pet's saved dates, and switching a date off should clear it. A refused save should keep the form open with the server's message. The menu should offer only what fits the pet. These tests should be added so the behaviour stays as it is.

The existing tests in PetJobsTest drive the screens through helpers such as openPets, press, type, screen and pet, and they check the rendered text. One test already looks at a pet's summary line with its owner. The form rules themselves sit in PetSaveCommand, as the new doc comment says: text is trimmed and blank text becomes none, a date is sent only while its switch is on, and the memorial date is sent only when the pet is in memory. None of these rules has a test yet, so I am adding tests and leaving production code alone.

For the first test I build a case that trips every rule in one save. The name is padded with spaces. Breed and biography are whitespace only. The birthday is typed and then switched back off. The adoption date stays on. I switch to 纪念中, fill a memorial date, then switch back to 在身边. After saving I look up 豆豆 and expect breed, birthday, biography and memorialAt to be null, and adoptedAt to format as 2020-05-06 through PetFormatUtils.formatDate. Finding the pet by its trimmed name also checks the trimming.

The second test covers editing. I save a pet in memory with both a memorial date and an adoption date. I reopen it through 编辑资料 and 补充资料 and check that both fields show their stored values. I expect the form to start with those switches on, so pressing each switch once turns it off. After saving, memorialAt and adoptedAt should both be null. That pins down that switching a date off clears it, rather than leaving the old value untouched.

The third test covers a refusal. Saving a blank name should leave the 新增宠物 form on screen with the server's 缺少 name message. After typing a real name and saving again, that message should be gone and the list should read 共 1 只宠物. This shows the error belongs to the attempt that caused it and does not stick. The fourth test covers the menu. With two pets I open 豆豆 and expect no 纪念设置 entry. I make it the current pet and expect 设为当前宠物 to disappear. I edit it into 纪念中, and then 纪念设置 should appear.

The screen text the assertions match is probably the fake renderer's format, for example field "label" = "value" and text "…". I copy that format exactly. The add-pet helper addPet probably already exists. I pass screen() as the failure message, as the other tests in the file do, so a failing run shows what was actually rendered.